Long-pressing a notification in the notifications list is unreliable. The press can also act as a normal tap, and rows ticked earlier can end up in the new selection, so a delete may remove the wrong notifications. A long press should start a fresh selection of just that row.

Right now the long-press handler adds the pressed row to selectedIds with +=, so whatever the string already holds stays in it. Only the delete path visibly clears it; other ways out of selection probably leave old " or id='N'" entries behind. It also returns false, so Android does not count the long press as consumed and the row's click handling can fire as well. The action bar is switched through l().d(true) and l().e(true), which are unclear names. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the same calls the delete path uses when it leaves selection.

I'll assign selectedIds rather than append, since a long press always starts a new single selection. I'll also return true. The delete listener needs to match. It should delete with "where 0" plus the clause, so an empty selection deletes nothing instead of failing on substring(4). It should also clear the imgURL pref for each id instead of for the whole clause. A test should check that a long press followed by delete removes only that row, and that the long press does not also open it.